The home slide view's snap-back animation, which moves the left text back to a zero left margin, freezes the UI while it runs. The thread running it is blocked with sleeps until the margin reaches zero. The view should stay responsive and visibly animate back. A second reset should not leave two animations running against each other.

Today `HomeSlideAnimator.run()` loops inside a single call. Each pass subtracts a fixed step from `leftText`'s `leftMargin`, clamping at zero. The step is the view width divided by 2 and then by 20. It calls `setLayoutParams`, then calls `Thread.sleep(25L)` until the margin reaches 0 or `running` is cleared. If this is invoked on the UI thread, which is probably how `reset()` calls `resetTask.run()`, the main thread is blocked for the whole slide. Layout passes cannot run in between, so the user sees a stall and then a jump instead of an animation. Moving the loop to a background thread would mean touching views off the UI thread. So I make each call do exactly one step and reschedule itself with `slideView.postDelayed(this, 25L)` while the margin is still positive.

Because the runnable now lives in the message queue, calling `reset()` again mid-slide could queue a second chain. So `reset()` in the view must call `removeCallbacks(resetTask)` before running it. A test should check that the margin decreases in steps across posted frames and ends at exactly 0. It should also check that back-to-back resets leave only one pending callback.